When the server refuses a new comment, for example because the post was deleted meanwhile, the "Posting..." placeholder stays in the comment list. The user sees a comment that will never exist, and the typed text is gone. On refusal the placeholder should vanish and the text should return to the input field so the user can retry or copy it. Replies should behave the same way.

Right now postSubmit builds a ParrentComment placeholder with posted=false and the "Posting..." time, then adds it to parentCommentList before the request. Only commentSuccess cleans it up, because its refetch replaces the list. commentError just shows a toast, so on refusal the placeholder stays. The placeholder is also a local variable inside postSubmit, so commentError has no way to reach it. I'll make parrentCommenttemp a field. In commentError I'll remove it from parentCommentList, call refreshView, re-add the list to the adapter, and put its comment text back into postDetailsBinding.comment. I'm removing that exact object instead of refetching, because a refetch on a deleted post would probably just fail again. CommentReplyDetailsActivity needs the same handling, including showing its empty layout when the list ends up empty.

The test should post a comment on a post the server has since marked deleted and wait for the "Post not found" toast. It should then check that the list is back to its original count, that the text is back in the field, and that the server's comment count is unchanged. It should do the same for a reply.